When a reconciliation bill file (WeChat, Alipay, JD, or the online-bank WeChat variant) fails to parse partway through, the analyzer logs the error and returns quietly. The caller cannot tell the run failed and may reconcile against partial data. Parse failures should surface to the caller and still carry the line that was being read. Separately, the per-fee-type totals that get stored seem to carry bytes from earlier entries. Each fee type's stored total should contain only its own data.

Each parse method in AbstractAnalyze wraps its work in a try block. The catch logs a formatted message naming the bill source and the current `line`, then simply `return`s. The finally block closes the stream and the dbManager. To any caller, a corrupt or half-read file looks the same as a successful run. I want to rethrow instead. An unchecked IllegalStateException that reuses the same message and wraps the original cause fits the existing method signatures without changing the IBillAnalyze contract. Because the close calls sit in finally, cleanup still runs when I throw. I'll keep the logger.error call so the log output stays as it is. Callers of these methods probably need a look to confirm they handle or propagate the exception rather than swallowing it again.

The fee-type storage has its own problem. storeTotalFeeType resets `out` once, then loops over feeTypes. On each pass it serializes a ReconBean into `out` and stores `out.toByteArray()` under "FEE_TYPE_TOTAL_" plus the key. Since `out` is never cleared between passes, each stored value also holds every earlier bean's bytes. The fix is to reset `out` at the top of each iteration. Allocating a new stream per entry would also work, but resetting matches how the method already reuses `out`.

Tests should check that a malformed file for each source throws IllegalStateException, with the line in the message and the original cause attached. A feeTypes map with two or more entries should produce stored values that each deserialize back to exactly their own ReconBean.